Several MessageDispatcher entry points are named for something other than what they do. The call that adds members to a group with a welcome reason is called reorderGroupMembers, leaving a chat room is setUserAvatar, and retracting a message is sendMessageWithContext. Callers and tests read as if they do something else. The names should say what each operation actually does.

Today the group tests call MessageDispatcher.reorderGroupMembers with a group id, a list of uids, a reason string such as "welcome", a timestamp and a Result. In the first test the assertions afterwards show the listed users becoming group members. Nothing in these tests checks member order. The same mismatch shows up elsewhere: setUserAvatar takes a room id and the tests check that the user has left the room, and sendMessageWithContext takes a server message id and the tests expect a retraction. I am renaming these to addGroupMembersWithReason, leaveChatRoom and retractMessage. Keeping the old names and adding aliases would only leave both versions for readers to puzzle over, so a plain rename is the cleaner fix.

The signatures and behaviour stay the same. Only the identifiers change, so every caller has to move with them. That covers the dispatcher itself, probably some UI or client code, and these test classes. The existing tests already pin down the behaviour: members are added with the right role, a non-member is rejected where the server refuses, the inviter is kept, NOT_IN_ROOM comes back on a second leave, and retraction replaces the content with a retract prompt. They should pass unchanged apart from the names.